The engine interface's callbacks (engine-ready code, single-app and single-file scan results) need to take ordinary Kotlin callbacks that return nothing. Other code, such as the new scanner that runs several engines side by side, must be able to pass its own handlers to any engine without type errors.

Today `initEngine`, `scanSingleApp` and `scanSingleFile` in `lv2` declare their callbacks with a bare `Unit` return type. The new `ComposeScanner` lives in another package. It hands `third.initEngine` an `InitEngineCallback` and keeps single-item handlers typed `(ScanEvent?) -> Unit`, where `Unit` means the standard Kotlin one. My guess is that inside the interface's package the bare name may resolve to something other than `kotlin.Unit`. If so, the function types would not line up with those callers. I still need to confirm that against that package's declarations and imports.

Writing `kotlin.Unit` in full pins the meaning down. It leaves every other use of the name in that package alone. Renaming whatever else might be called `Unit` would be a wider change. An import alias would be less obvious to the next reader.

Every implementation of `lv2` has to match the new override signatures, so I need to check those implementations too. A test should use a fake `lv2` that calls the init callback with 0 and check that `ComposeScanner.initEngine` returns true. It should also check that a lambda passed to `scanSingleApp` and `scanSingleFile` from outside the package receives the event.